This presenter, and several sibling presenters, call RxJava through short, unclear names: one-letter classes such as `c`, `i` and `j`, a composite holder `rx.r.b`, a main-thread scheduler reached as `rx.k.c.a.b()`, and callbacks like `c()` where completion is meant. Nobody can tell what the pipeline does without guessing, and these names may not match the public RxJava 1 API the project builds against. The Zensavel flow should read and behave as an ordinary RxJava pipeline: work off the main thread, results delivered on the Android main thread, and completion handled as today.

Right now `fetchZensavel` wraps `zensavel` with `c.a(...)`, calls `.b(Schedulers.computation())`, then `.a(rx.k.c.a.b())`, and subscribes with an anonymous `i<EventTitbit>` whose `c()` hides the loading view and scrolls to `titbitCount` when `zensavelByType` is non-empty. `subscribeDalveZo` does the same with `Schedulers.io()` and calls `fetchZensavel()` from `c()`, keeping the result in a `j`. From how these are used, `c` reads as Observable, `i` as Subscriber, `j` as Subscription and `rx.r.b` as CompositeSubscription. `.a(value)` on the class is `just`, `.b(scheduler)` is `subscribeOn`, `.a(mainScheduler)` is `observeOn`, `.a(subscriber)` is `subscribe`, and `c()` on the subscriber is `onCompleted`.

I'll switch each call to the named RxJava 1 form. I won't restructure into lambdas or a different operator chain. The aim is readability and matching the real API, so keeping the call order and scheduler choices as they are keeps behaviour the same. One detail: here `subscribeOn` comes before `observeOn`, while the sibling presenters call `observeOn` first. Both orders should give the same threading for these pipelines, and I'll keep each file's order. For the main thread I'll use `AndroidSchedulers.mainThread()` fully qualified, as the other presenters do. The `onNext` and `onError` bodies already use readable names and stay as they are.

The other presenters need the same treatment: UnPaidBookingPresenter, CouponListPresenter and WalletOtpPresenter. There `CompositeSubscription` calls `a` becomes `add`, `d()` becomes `hasSubscriptions()`, `c()` becomes `clear()`, and `Subscription.a()/b()` become `isUnsubscribed()/unsubscribe()`. The two-argument `rx.l.b` subscribe becomes `Action1` callbacks. I still need to check whether this file adds to or clears `subscriptions` elsewhere under the short names. A test should confirm that completing the DalveZo request runs `fetchZensavel`, and that completion hides loading and scrolls only when `zensavelByType` is non-empty.